When a user signs in through a brokered OIDC identity provider and then logs out at our realm through RP-initiated logout, only the local session ends. The session at the upstream provider stays alive. Logout should also pass through the provider's logout and then return the browser to the requested post-logout redirect. Otherwise the next login silently reuses the upstream session.

Today the logout endpoint finds the user session from the id_token_hint and calls backchannelLogout right away. Any broker link is ignored. The OIDC identity provider already supports a round trip. Its logout_response handling checks that the session is LOGGING_OUT, reads the "broker.logout.redirect_uri" note, does the backchannel logout, records a LOGOUT event and sends the browser on. Nothing in the RP-initiated path sets that state or that note, though. So I'll make the note key a public constant on OIDCIdentityProvider and have the logout endpoint use the same name. A shared constant is better than two string literals that can drift apart.

In the logout endpoint I'll look up the IDENTITY_PROVIDER note. I'll skip the broker step when there is no alias, when the alias equals initiatingIdp (to avoid a loop), or when the provider is missing or disabled. Otherwise I call keycloakInitiatedBrowserLogout. If it returns a response, I set LOGGING_OUT, store the redirect when one exists, and return that response. If it returns null, I fall back to the existing local logout. The test realms then need logoutUrl configured, the logout_response redirect URI, and post.logout.redirect.uris. The test should show that logout at app goes through realm-b's logout and that the session ends afterwards.